In the PC service popup, the names used for binding a phone number are misleading. The public method that binds the number is called bindCode, and the local values for the entered number are called phoneCode. That reads like an auth or verification code, which the app also handles for WeChat sign-in. The names should plainly say "phone number", with the popup behaving exactly as it does now.

Today onSubmitClick reads both text fields, trims them into phoneCode and phoneCodeAgain, and checks that the first is non-empty and equal to the second. If so, it calls dismissWith and then bindCode(phoneCode) once the dismiss animation finishes. Otherwise it shows the "请输入正确手机号码" toast. bindCode takes a parameter that is already named phone, shows the loading dialog and runs the request in scopeNetLife. Its doc comment even says it binds a phone number. The word "code" is the only misleading part. It clashes with the WeChat sign-in code, which is being given a clearer name in AppConfig in the same pass. I'll rename the locals to phone and phoneAgain and the method to bindPhone, and update the comment that says bindPhone runs after the dismiss.

The logic stays untouched: same trimming, the same empty and mismatch rules, same ordering after dismissal, same toast. Because bindCode is public, I still need to search the project for any other callers and rename them too. Nothing behavioural changes. A check only needs to confirm that matching non-empty input still triggers the bind after dismissal, and that empty or mismatched input still shows the toast and keeps the popup open.